Bid states and listing statuses are turned into on-screen labels through generic helpers that are not tied to either type. Each state should get its intended label, and a draft bid should read "awaiting payment" just as a pending one does, everywhere bids and lots are shown.

The auction screens, the share content and the bid row turn a listing's status into text through `kindToStringRes(status)` and a bid's state through `statusToStringRes(bid.state)`. Those helpers are shared. The owner's auction statuses name the same states, so the same mapping probably serves several enums, and it is not written against `AuctionBidState` or `ListingStatus` constant by constant. That makes the label for a given state hard to check, and a draft bid does not reliably read as awaiting payment. I will give each enum its own mapper on `ErrorMapper` that switches on the constants by name, rather than patching the shared helpers. For listings, Scheduled, Open, Settling, Sold and Unsold (shown as expired) each get a case, and the default is cancelled. For bids, Funded, Winner, RefundRequired, Refunded and Review each get a case, and the default is awaiting payment, which covers Draft and Pending.

The weak spot is the defaults. A constant added to either enum later will silently get the cancelled or awaiting-payment label. The call sites in `AuctionComposablesKt`, `AuctionShareContent` and `ScreenContentLambda` switch to the new mappers, and the comment in `AuctionShareContent` that names the old helper needs updating. The old helpers may still have other callers, so I need to look before touching them. A test should map every constant of both enums and pin Draft and Pending to the same label.